The share popup's grid adapter and its popup window refer to their helper types by names that say nothing about what they do. The share entry model is called WorkRankCallback2, and the per-cell view holder is called CycleRefreshListener, which reads like an unrelated listener. Anyone reading or maintaining the share grid is misled by these names. The types should be renamed to describe their real roles: a menu entry holding a title and icon, and a view holder for a grid cell. Behaviour must stay exactly as it is.

Today ShareGridAdapter keeps an ArrayList of WorkRankCallback2 objects, each carrying a title and an iconRes. In getView it builds or reuses a CycleRefreshListener as the view holder, holding shareLayout, headView and nameView. It stores the holder as the convertView tag, binds iconRes and title, and tags shareLayout with the title. SharePopupWindow builds the three share entries in initShareItems using the same entry type. Neither class name matches what the class does, so the code is hard to follow.

I plan a pure rename. The entry type becomes ChatMenuEntry and the holder becomes ChatItemHolder, with every declaration, cast, generic argument and constructor call updated to match. I am not merging the holder into the adapter or replacing the entry with a pair of fields. That would change structure, and the point here is readability with no change in behaviour. Both constructors still take the enclosing object, this, as before. The fields they expose (title, iconRes, shareLayout, headView, nameView) keep their names, so the binding code stays as it is.

The class declarations must be renamed too, along with any other users of these types. They probably live in the same package, and the whole project needs a search to catch them. The cast on convertView.getTag() has to use the new holder name, or the code will not compile. The other group-select adapter's ViewHolder is getting a similar rename at the same time. No new logic is tested. A build, plus opening the share popup and checking that the three icons appear and respond to clicks, confirms nothing has changed.